When a message part's body is still delayed (held raw), asking for its data size gives the raw, still-encoded body length. Parts already decoded report the decoded size. The size should always be the decoded one, and querying it must not change the part's state.

In the size calculation, the stored FDataSize is only trusted when it is non-negative and fDelayedData is false. Otherwise the body is pushed through getConvertedData into a TNullMIMEStream to count it. The last argument there is !((FDataSize >= 0) && (!fDelayedData)), which inside this branch is always true. So the body is copied undecoded and the count is its raw length. For base64 or quoted-printable parts that number is wrong, and it differs from what a non-delayed part reports.

I'll pass false so the body is really decoded and the decoded bytes are counted. Decoding clears fDelayedData, but FData for a delayed part still holds the raw bytes. Leaving the flag cleared would make later reads treat raw data as decoded. So I save the flag in bDelayed before the call and restore it in the finally block, which also covers an exception thrown mid-decode. Other callers that rely on the old raw count still need a look. A test should load an encoded part delayed, check that the size equals the decoded length, then read the data and confirm it still decodes correctly.